In the reading screens, text sometimes fails to appear. If I turn on French in the letters source and move to a chapter that has no French version, the page comes up empty instead of falling back to the English text. A conversation that gets paused while it is still loading, for example when the phone briefly switches apps, also comes back blank on resume and never shows its text. Readers should always see the chapter's content: English when French is missing, and the loaded text after any pause.

Two paths in the other-sources screens end with an empty web view. In OtherResChapterDetailActivity, the ShowFrench toggle probably makes the rendering pick the French field unconditionally, so a chapter like "The Second Letter" with no French text renders nothing. In ConversationDetailActivity, the load most likely finishes while the activity is paused, and the result is either dropped or held back by a check on the activity's state, so nothing is drawn on resume. The same pause pattern seems to affect RefDetailNewActivity, and entries without a heading in the compilation readers, so I'll fix them together.

For French, I'd rather fall back to the English text when the French field is missing or empty than hide the toggle, because the toggle is a reader preference that should carry across chapters. For the pause case, I want to keep the loaded chapter and render it in onResume if it arrived while paused, instead of reloading. Reloading would also work, but it costs a second network round trip and could race with the first load. Edge cases include a load that completes before the first resume and one that completes after several pause/resume cycles. Both should render exactly once.

For tests in OtherSourcesTest: open "first-letter", press and click ShowFrench, go next, wait for "The Second Letter", and assert that the page HTML contains "smells of jasmine". For the conversation, build the activity with Robolectric through create, start, resume, pause, resume, then assert that WebChap shows "Why read slowly?". That needs the intent helper from CompilationsTest, and the helper probably has to be reachable from this class.